The launcher UI tests run on an unusually narrow 320dp-wide screen only to dodge a dialog measuring quirk. Most phones are 360dp wide, so the tests should use that width and exercise layouts closer to what users actually see.

The AppLauncher test class is configured with the qualifiers "w320dp-h800dp". The comment above it says this width was picked because at anything wider, a dialog with a text field (skip reason, depot amount) never reaches idle: ViewRootImpl measures a wrap-content window wider than the preferred dialog width twice. So 320dp is a workaround, not a deliberate choice of device. It also means layouts are only checked at a width narrower than a common phone, which can hide truncation or wrapping problems at 360dp.

I want to move to "w360dp-h800dp" and trim the comment back to the phone-sized-screen rationale and the PostKaydeden note. The 800dp height stays as is, and so does the PostKaydeden shadow. The risk is that the double-measure behaviour still hangs those dialogs at 360dp. I still need to confirm that the skip-reason and depot-amount dialog tests reach idle and pass at the new width. If they hang, the narrow width has to stay. I also need to check that the lower buttons are still reachable at 360dp.